The core-dump reader outputs do not line up under their sealed parent. OnCoreDumpInitialized extends ReaderOutput directly, and OnCheckForCoreDump and OnRetrieveCoreDump extend nothing. Code that handles a CoreDumpFeatureOutput therefore cannot match or serialize them as members of that family. All three should belong to it.

Right now CoreDumpFeatureOutput is a @Serializable sealed class extending ReaderOutput, but it has no real members. OnCoreDumpInitialized is nested inside it yet extends ReaderOutput directly. OnCheckForCoreDump and OnRetrieveCoreDump are plain data classes with no supertype at all. The problem is that a `when` over CoreDumpFeatureOutput cannot list these cases. The two data classes are also not ReaderOutput values, so they probably cannot be sent through any ReaderOutput channel. Polymorphic kotlinx.serialization will not register them as subclasses either.

The fix is to have all three extend CoreDumpFeatureOutput. I prefer this to pointing them straight at ReaderOutput, because nesting them in the sealed class only makes sense if they belong to that family. They still count as ReaderOutput through the parent, so existing checks against ReaderOutput keep working. A test should assert that each one is a CoreDumpFeatureOutput. It should also round-trip each one through a polymorphic serializer for ReaderOutput, keeping crCoredumpResultSwigValue intact. Any exhaustive `when` expressions over CoreDumpFeatureOutput still need a look.